The click-action handler in the `app.dialog` package no longer compiles, and it is one of several places still out of step with the rest of the app.

- It imports `AdLoader` from a package other than the one the other callers now use.
- It takes `Function0` from the Kotlin runtime instead of the app's own callback type.
- It names a calendar column constant that does not resolve.
- It reads fields off blood-status entries that the compiler only sees as plain objects.

I want it to build again and behave as before.

The handler imports `app.ad.AdLoader`, but other callers import `ads.AdLoader`. I will point it at `ads.AdLoader` too.

For the callback type, I alias `dispatch.Callback0` as `Function0`, as another file already does. That keeps every use of `Function0` in the body unchanged.

In the calendar branch, `CalendarContract.Events.EVENT_STATUS` does not resolve. The event status column is `CalendarContract.Events.STATUS`. I put the same value 1 there and leave the `CALENDAR_ID` handling alone.

In the kind-13 loop, which the code describes as the same flow as kind 12, I iterate `fragment.statusList` and read `desc` and `value`. The fragment's Java side rebuilds `statusList` as an `ArrayList<Object>` when the filter is confirmed. So the element type is not known here.

I could change the field's declared type in the fragment, but that reaches into Java code that puts `Object`s into the list. A cast to `List<BloodStatusBean>` at the loop is local and matches what the fragment itself does per element. The catch is that the cast is unchecked: if anything other than a `BloodStatusBean` ever lands in that list, it fails at runtime rather than compile time.

`StatusPopup.selectedValues` is becoming a `List<Int>`. The code just below this loop, which reads `selectedValues`, probably needs a check so its comparison against `bloodStatus.value` still lines up.

A test should cover two things:
- an inserted event carries `STATUS` 1;
- the sugar-status popup lists each entry's `desc` and `value`, and ticks the previously selected ones.